The hand-written view binding classes in the databinding package are hard to read and review. Every field, constructor parameter and return type spells out the full package path of its view class, R references are fully qualified, and the bind methods stretch simple null checks over several lines. The class docs also repeat the qualified resource name. I want these bindings tidied into a compact, readable form that still looks like a generated view binding. Behaviour must not change: same public fields, same constructor, same lookup order, same NullPointerException message when a view is missing.

Right now DialogRequestPermissionWriteSettingBinding names com.google.android.material.card.MaterialCardView, androidx.appcompat.widget.AppCompatTextView and com.elnetra.featuremain.R in full at every use: the rootView field, tvOk and labelText, the constructor, getRoot, the inflate call and each id in bind. Blank lines separate the field declarations. The bind method uses a labelled block, missingId. It sets id to tv_title, then tv_message, then tv_ok, and breaks out when ViewBindings.findChildViewById returns null. Only tv_ok is kept and passed to the constructor with rootView cast to MaterialCardView. After the block it looks up the resource name into a local and throws a NullPointerException with "Missing required view with ID: " plus that name.

None of this is wrong. It is just noisy. The qualified names hide the structure, and the class doc repeats com.elnetra.featuremain.R.layout.dialog_request_permission_write_setting even though the layout file path is already given. I plan to import AppCompatTextView, MaterialCardView and com.elnetra.featuremain.R and use short names throughout. I will drop the qualified resource name from the doc and drop the blank lines between fields. The null checks become one-line ifs that break missingId. The throw computes getResourceName inline, so the missingName local goes away.

I could also restructure bind itself, for example with a helper that takes a list of ids. I am keeping the labelled-block shape on purpose. The class doc says these are written in the shape of a generated view binding, and readers who know that shape can scan it quickly. It is also the least risky change: the lookup order and the id reported on failure stay exactly as they are. The doc on bind loses "under rootView", which that phrase added little to.

There are a few things to be careful with. Importing R is only correct if this file has no other R in scope. Here the module's own R is com.elnetra.featuremain.R, so the import is right. DialogAlertGuideBinding must import app.resources.R instead, because its layout lives in that package. Each file has to import its own R, not copy one blindly. In DialogAlertSuccessRingtoneBinding, the lineUndo field's type goes from android.view.View to plain View, which is already imported. LinearLayout and LinearLayoutCompat both need imports there. labelText must still point at the same object as tvOk, because WriteSettingPermissionDialog reads it by that name. The inflate path keeps the null-parent behaviour: it only calls addView when attachToParent is true.

The same cleanup applies across the sibling bindings: DialogConfirmOpenFakeCallBinding, DialogAlertSuccessRingtoneBinding, DialogAlertGuideBinding and probably others in the package. They should all end up in one consistent style. Constructor signatures do not change beyond how the type names are spelled, so callers need no edits.

For tests, bind should be checked on an inflated layout: tvOk and labelText should be the same view, and getRoot should return the MaterialCardView. A second test should remove each required id in turn (tv_title, tv_message, tv_ok). Each case should throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. Because the check order is unchanged, when several views are missing the first one in that order is the one reported. A compile of the whole module will also confirm that no import clashes with another class of the same simple name.